The photo editor's tests only check that an opened photo is drawn, with its red left half and blue right half. Nothing covers the editing tools people actually use: picking a filter from the filter list, stepping back and forward through edits with undo and redo, and choosing an aspect ratio to crop the picture. Any of these could break without a test failing. I want tests that drive each tool the way a user would, tapping the toolbar and list rows, and then check what the editor shows. That catches regressions in the visible result.

Right now the test class can open the editor on a two-colour photo, wait for it with waitForThePhoto, and sample pixels from the rendered view with canvas(), at() and near(). The only assertion is that red sits at a quarter of the width and blue at three quarters. That gives me a reliable colour probe. Each editing feature should change the colour or the shape of that picture in a way I can measure, so I can reuse the probe for all of them.

The tools live in fragments. Tapping editor_tool_filter or editor_tool_ratio shows a FilterFragment or an AspectRatioFragment, and each holds a RecyclerView of choices. So I need to find the shown fragment of a given class through the activity's support fragment manager and wait until it has a view. Then I need to wait for a particular adapter position to get a view holder before I click its itemView. I can wait with GalleryAlbumTest.idleUntil instead of writing a new polling loop. The editor has a guard against double taps, so two toolbar clicks close together could be dropped. Before each click I advance the main looper by 600 ms. That is probably longer than the guard, though its exact interval still needs a look.

For the filter, I tap row 3 of the list after checking that the list has more than three entries. I expect that row to be a mono effect, and I should confirm that against the filter adapter. I don't compare exact colours, because the processing may shift values slightly. I call the left half "grey" when its red, green and blue channels are each within 20 of the next. I also assert that it is no longer near red, so a filter that does nothing can't pass by accident. I wait for the grey through idleUntil, because the effect is probably applied off the main thread.

For undo and redo, I start from the mono state. Clicking btn_forward should bring the red back, and clicking btn_redo should bring the grey again. The name btn_forward for what acts as undo is unclear, so I should check in the layout that it really is the undo control. If not, the test will fail at the first wait and not pass silently.

For the ratio, the list should have nine entries, and I assert that count. I don't want to hard-code which row is 1:1. Instead I tap rows in turn, idle after each, and stop once editor_view's width equals its height. The final assertion still requires a square view, so a tool that never crops fails. One edge case is a row that crops to square by chance and is not the 1:1 entry. That still shows that cropping changes the view's shape, which is what matters here.

The ratio panel's list is found through res.EditorIds.ratio_recycler, and the toolbar and button ids come from com.android.camera.R. I need imports for Looper, Duration, the androidx Fragment classes and the two editor fragments. No production code changes. The tests should pin down three things: a filter visibly recolours the photo, undo and redo restore each state in order, and a ratio choice makes the editor view square.